The server message controller branches on raw numbers (1, 2, 3, 10) to route EULA, MOTD, OTA and AOTA messages. That makes the code hard to read and easy to break if type codes change. Both switch statements should use the named message types instead, with no change in behaviour.

Two methods in ServerMessageControllerImpl switch on message type using bare literals. One is the loop that sorts incoming messages: type 1 goes to eulaMessage, types 2 and 3 are collected into the motds list, and type 10 goes to otaMessage. The other is getServerMessage, which maps the same codes back to those fields. A reader has to know what 1, 2, 3 and 10 stand for, and the two switches can drift apart with nothing to catch it. ServerMessage already appears to define TYPE_EULA, TYPE_MOTD, TYPE_OTA and TYPE_AOTA. I'll check that they equal 1, 2, 3 and 10 and are compile-time constants, so they are legal case labels.

I'm keeping the switch structure as it is, including the fall-through that groups MOTD with OTA, and only swapping the literals for names. Moving to a map or an enum would be a bigger change than this needs. getServerMessage takes a byte while getType may return another integer type. The constants have to fit both contexts, which I expect they already do. A test should check that each type lands in the right field and that getServerMessage returns the same objects for each code, and null for any unknown code.